Two comments in the HBS fetch data service point readers to "line 79" and "line 81" to explain why the NO_ZM select variants exist and why wrwmc 101211111 is excluded from the wrwlb 102 filter. Those line numbers drift whenever the file is edited and already mislead. The comments should name the code they mean, so the double-counting explanation stays accurate.

The Javadoc above SELECT_SQL_HBS_AY_NO_ZM and SELECT_SQL_HBS_AJ_NO_ZM says these select strings leave out wrwzszm "for the field strings at line 79". The static block that fills hbsQFilters says wrwmc 101211111 is fetched separately "at line 81". Both refer to the separate air-pollutant pass inside query, the one driven by airFilter, which selects fields without wrwzszm. Line numbers are a poor way to point at code. Any insertion above them, including these comments getting longer, makes them wrong, and a reader trying to understand the double-count guard ends up at an unrelated line. I'll refer to the code by what it is, "query's airFilter pass", which stays correct as the file changes and can be found by searching.

This is a comment-only change. The SQL strings, the QFilter list and the exclusion logic stay exactly as they are, so there is no behaviour to test. Before wording it, I still need to check that query really has an airFilter and that it is the pass selecting without wrwzszm, so the new reference is accurate. Rewording the Javadoc makes it wrap onto a second line. That is fine, but I'll keep the wording short and the wrap tidy.